Every network call across the activities passes the HTTP method to `Operator.operator` as a bare integer: 0 for fetches such as the bank card list, login user info and loan base info, and 1 for submissions such as login, repayment and SMS verification. A reader cannot tell which verb a call uses without checking what those numbers mean, and a mistyped number would quietly send the wrong kind of request. The method should be clear at each call site. The requests actually sent should stay exactly as they are now.

Today each activity builds an `Operator` and calls `operator(path, datas, null, null, int, callback)`. The fifth argument is a raw 0 or 1. In this file, `getCardList` passes 0 for "bankcard/bankcardlist". The repayment calls "repayment/checksmsverifycode", "repayment/do", "repayment/resendverifycode" and "repayment/repaymentstatus" all pass 1. The same pattern repeats in the login, card manage, borrow select, bank list, bill detail, H5 webview, credit limit and transaction password screens. The values look like Volley's method codes, but nothing at the call site says so.

I'm replacing the literals with Volley's own constants, `Request.Method.GET` and `Request.Method.POST`, importing `com.android.volley.Request` in each file. I'm not inventing a project-level enum or wrapper constants, and there are two reasons. The networking layer already uses Volley. And `Request.Method.GET`/`POST` should equal 0/1, so `Operator`'s signature can stay an int and nothing inside it needs to change. I still need to confirm that `Operator` forwards the int to Volley unchanged and does not remap 0/1 itself. If it does remap them, these constants could mean something different there. I also need to confirm that no call site uses a value other than 0 or 1, and that I map every 0 to GET and every 1 to POST without exception.

Other activities not covered here probably make the same kind of call, so I'll search the whole project for `operator.operator(` with a numeric fifth argument and convert the rest in the same pass. That keeps the style consistent. Behavior should not change, so there is little to test. A useful check is a small unit assertion that `Request.Method.GET == 0` and `Request.Method.POST == 1`. I'll also do a smoke run of the login and repayment flows to confirm the server still receives the same verbs.